The Android app builds its own list rows for wallet sections, contacts, the connected-app header and the secret-phrase word grid. The iOS app builds the same rows, so the two can drift apart. We want this row-building done once in the shared Rust core and exposed to Kotlin. Both apps would then show the same rows, built from the same wallets, contacts, app metadata and word counts.

The Kotlin bindings expose core functions through the internal UniffiLibApi interface, which declares raw native symbols such as uniffi_gemstone_fn_func_connection_status and uniffi_gemstone_fn_func_secret_phrase_copy. The public wrappers in the other bindings file call these through UniffiLib inside uniffiRustCall. The Rust side is gaining four exported functions: application_connection_row, contact_rows, secret_phrase_rows and wallet_sections. Each needs a matching declaration here, or the JNA binding has nothing to call. I'm adding them next to the existing free and func entries. Each takes RustBuffer.ByValue arguments and returns a RustBuffer, except secret_phrase_rows, which takes a plain Int count. wallet_sections also takes selectedWalletId, an optional string lowered into a RustBuffer. Every declaration ends with the uniffi_out_err status parameter.

These declarations must line up with the generated wrappers. applicationConnectionRow, contactRows, secretPhraseRows and walletSections use FfiConverter types that must exist, such as GemConnectionRow, GemContactRow and GemListSection. The Kotlin UInt count is passed to the native Int. I'm regenerating rather than hand-writing, because the checksum and contract-version checks probably also need the new symbols, and that still needs a look. A test should call each wrapper once against the built library. It should check that the symbols resolve and that walletSections works with a null selected id.